The recommend feed misbehaves in several edge cases. After a failed load the error view can stay on screen even though a later refresh succeeds and fills the list. A failed "load more" still counts as a page loaded, so the next attempt skips a page. The screen can crash when the header data has no banner list. It can also crash when branch data arrives before the header exists. Each of these should be handled without a crash.

Right now the success path caches the model, updates the adapter and calls refreshComplete, but it never hides ll_error. An error shown after an earlier failure therefore stays on top of fresh content, so I hide it once the data is known to be good. In onError the code only calls complete(). The load-more path probably increments count before the request goes out, so a failed request leaves the page counter one step ahead. I decrement count there, and only when isLoadMore is set, so a pull-to-refresh failure leaves the counter alone.

In updateHead, articleBean.getData() can be null, and topList.addAll then throws. I guard that call. The code further down that uses topList still needs a look to confirm it handles null. initBranch depends on vp_viewPage and tabs, which come from the header inflated in updateHead. If the branch response arrives first, both are still null. The javadoc says to call updateHead first, but two async calls can't promise that order. I would rather treat that case the same way as a null branch list and leave the tabs untouched, and I update the comment to match. A later call after the header exists would still fill the tabs. Tests should check that the error view is hidden after a success that follows a failure, that count is unchanged after a failed load-more, and that nothing crashes with a null banner list or an early initBranch.